The core SDK under com.telmeno.core exposes single-letter names: the ad info getter e(), the settings-page launcher a.l(...), and the APK reminder b.f(...) with listener callbacks a(...) and b(...). Those classes and members are now renamed to readable ones: AdInfo with getEcpm(), SupportFunctions.showSettingPage, and GdtApkReminder.showOpenOrInstallAppDialog with GdtApkDialogListener's onDialogShow and onDialogClick. Until BaseWebInterface moves to the new names it will not compile. Its JavaScript bridge methods must behave exactly as before for web callers, with the same values returned and the same dialogs and pages opened.

BaseWebInterface calls the core library in three places through short names. In the ecpm branch it reads loader.getAdInfo().e(). When DebugFlags is on and getConfigValue() is empty or equal to the decoded default, that value goes into the result. With a non-empty override it uses the override instead. With debug off it always uses e(). The settings handler builds a settingBean from the JSON object and passes it to com.telmeno.core.support.functions.a.l. showOpenOrInstallAppDialog hands an anonymous com.telmeno.core.gdtcore.apk.a to b.f and overrides a(type) and b(type), switching on GdtApkType.Type. The core API now uses descriptive names, as the other call sites show: RewardAdLoader switches to AdInfo, setEcpm and getEcpm, and SensorsMustangAD switches to getEcpm, getSource and getAdType. This file has to follow.

I am only renaming here. e() becomes getEcpm(), a.l becomes SupportFunctions.showSettingPage, b.f becomes GdtApkReminder.showOpenOrInstallAppDialog, and the listener type becomes GdtApkDialogListener. The first callback becomes onDialogShow and the second onDialogClick. Keeping the callback order matters, because swapping them would quietly log the wrong events. RewardAdLoader takes the ecpm from a double, so getEcpm() probably returns a double as e() did, and the JSON value should keep its type. I am keeping the fully qualified names at the call sites rather than adding imports, so the edit stays small and matches the style already in the file. The debug override logic, the decoded keys and the switch bodies stay as they are.

Other parts of this file may still call old short names on these classes. I need to search the rest of BaseWebInterface and other modules for remaining calls to a., b. and .e(). A test should check that the ecpm the bridge returns equals the value set with setEcpm on a test AdInfo, in both debug and non-debug mode. It should also check that install and open events each reach the right callback.